Three gift-pack popups (the super-value pack, its second variant with the character 贝利亚, and the revive pack) each carry a near-identical copy of the same constructor layout, button listeners and close logic. Only their background image, positions, reward text, purchase code and cancel behaviour differ. Any fix to press feedback or layout has to be made three times and can drift. I want the shared behaviour in one place, with each pack declaring only what differs. Every pay type must keep the same screen positions, reward text, purchase codes and cancel results as today.

Right now each of GiftChaoZhiDaLiBao, GiftChaoZhiDaLiBao2 and GiftFuHuoDaLiBao sets imgIndex_BG, the fixed price images 1475/1476, pricePosX 334 and buyPosX 354 in its own constructor. Each then branches on GameMain.payType. PAY_A gets side-by-side buy and cancel buttons. The other pay types get a separate cancel position, plus a tick mark and a moved cancel button unless the type is PAY_C or PAY_E. After that each builds a Group, calls init, adds a 1.3-scaled ActorText at x 424, wires two ClickListeners through ctrlListener, and offsets by Tools.setOffX/setOffY. Each free() also removes its group and mengban from GameStage by hand. The only real differences are numbers, the text, the BuySuccess code, and what happens after removal.

I plan to move this into GiftBase as a show method. It takes the pay code, GiftType, buy code, text and text Y, then a varargs list of layout numbers, and returns the group so each subclass can still store it in its own static bigG. I'll use an overridable cancelButton for the per-pack cancel action and a static close(group) that removes the group and mengban and returns whether anything was open. I could have kept ctrlListener per subclass and shared only the layout, but apart from the order of sound and greying in touchDown, the two listeners differ only in what touchUp does, so one loop over buyActor and cancelActor with a single hook removes more duplication.

The positional array is easy to get wrong, so I need to check it against each old constructor. In PAY_A, the cancel Y equals the buy Y in all three packs (350, 320, 370), which is why buyPosY and canclePosY can both come from the same slot. The tick's Y always equals the non-A cancel Y (64, 76, 150), so it can reuse that slot. The second super-value pack and the revive pack kept their cancel Y when the tick appeared, so their "cancel Y with tick" is simply repeated (64, 76). The first super-value pack moves it to 44. One behaviour shifts slightly: the old cancel listeners played the sound before greying the button, and the shared one greys first, as the buy button already did.

Each subclass's cancelButton has to keep its exact old effect. The second pack frees and then loads GameLoadScreen. The revive pack disables cancelActor, frees, and adds GameLose. The first pack keeps its countdown check against GameMainScreen.daojishi, now compared against bigG, which show's return value assigns. free() becomes a check on close(bigG), so calling it twice stays harmless. Since ctrlListener goes away, I still need to look for any other callers of it.

A test should check every pay type for each pack and confirm that the price, buy, cancel and tick positions match the previous values. It should also confirm that releasing buy sends CHAOZHI, CHAOZHI2 or FUHUO as appropriate, and that releasing cancel triggers that pack's own follow-up exactly once.